The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and means nothing to a reader. Make these annotations readable as SerializedName again, across the model package, without changing any JSON field mapping.

In EarningSummary the import aliases com.google.gson.annotations.SerializedName as b_2. Each constructor property is then annotated @b_2("start_date"), @b_2("total_jobs") and so on. The alias adds nothing, and it hides from anyone reading or grepping that these are Gson serialized names. The fix is to drop the alias and use the plain SerializedName import. That is a better choice than keeping the alias with a comment or introducing a local typealias, because the annotation is the same class either way and only the name in source changes. The JSON keys such as "start_date", "end_date", "total_jobs", "total_amount" and "earning_per_day" must stay exactly as they are.

The same alias is used in sibling models: EarningPerDay, Job, EarningDetail, User and Task. Those get the same rename, and where User uses the @field: target, that target must be kept. The alias is probably used in other files too. A project-wide search for b_2 should come back empty afterwards, though a file that kept its own alias import would still compile. Behaviour should be identical, so a round-trip Gson parse of an EarningSummary payload is a reasonable check that every field still maps.